The login actions for member, free and other login flows each test the server response against a bare 1000 to decide success. The success code should be defined once and shared, so all login paths agree and a change to it cannot leave one flow behind.

Right now, for requestCode 103, the member login action checks errorCode against a literal 1000. On a match it builds a GHInfoUser from the GHMemberLogin result and saves a GHUserRecordInfo through GHAppInfo. The free login and the tour and third-party paths in GHLoginAction repeat the same literal. I want each of them to compare against the success code the action base class probably already exposes, default_code, instead of a local copy. That base value needs a look to confirm it really is 1000. If it isn't, every successful login would silently skip saving the user. While I'm here, the (String) cast on bodyMap.get("username") looks unnecessary if bodyMap is declared with String values, so I'll drop it. I still need to check that declaration, or the code won't compile.

A test should pin down behaviour. A 103 response with code 1000 still stores the userid, session id, login type and username. Any other code still only puts the code into the map and skips the record.